Java classes implementing ShardInfo currently have to implement odd getter names such as getShardName_8ohUZUs that return raw strings instead of the wrapper types. ShardInfo should expose plain getters (getShardName, getShardReadableName, getShardEnumValue, getDomain) that return the wrapper types, so Java and Kotlin implementers can share it cleanly.

Right now ShardEntity satisfies ShardInfo by overriding four constructor properties (shardName, shardReadableName, the nullable shardEnumValue, and domain). Because their types are inline wrappers, the getters get unclear suffixed names and return unwrapped strings. That is why ShardDescriptor carries methods like getDomain_G_PMKls. Since ShardInfo now declares ordinary getter functions that return the wrapper types, ShardEntity can no longer satisfy it through property overrides. I make the constructor properties private and add explicit getShardName, getShardReadableName, getShardEnumValue and getDomain overrides that return them unchanged. This keeps it a data class, so equality and copy still cover all four fields.

getShardEnumValue has to stay nullable and return null unchanged. The copy-from-ShardInfo path should now call the getters. Kotlin callers that read entity.shardName and similar directly will probably need a look, because the properties are now private. A test should check that a ShardEntity used as a ShardInfo returns the same four values it was built with. It should also check that copying from a ShardDescriptor keeps a null enum value as null.